When the game is started after 20:00, the daily reminder is scheduled for a time that has already passed today, so it probably fires right away instead of the next evening. It should go to tomorrow's slot. Two smaller problems should also be fixed: the analytics charge report for the 79.99 USD pack gives the wrong coin amount, and pending handler messages can still run after the activity is destroyed.

The reminder code takes the current calendar and moves it to 10:00 if the hour is before 8, and to 20:00 otherwise. Nothing checks whether that moment is already past. A start at 21:00 sets the trigger to 20:00 today, which is in the past, and the alarm then probably fires at once. I don't want to tweak the hour branches themselves. The simplest fix comes after both branches: if the computed time is earlier than startTime, I add one day with Calendar.DAY_OF_MONTH. The calendar then handles month and year rollover. Starts between 8:00 and 20:00 and early-morning starts still work as before. The test should set the local hour to 21 and check two things: the trigger is still at 20:00, and it lies after the current time.

In case 56, the onChargeRequest call after buyItem(6) reports 1000 coins to TDGAVirtualCurrency for the 79.99 pack. It should be 10000, to match what that pack grants, though I still need to confirm this against buyItem. Finally, onDestroy leaves messages queued on mHandler1, so they can reach a dead activity. Calling removeCallbacksAndMessages(null) there clears them.